When several UI tests run in one JVM, a later test can find its Compose snapshot changes never applied, because something the previous test left queued on the shared UI dispatcher never runs. Each test should begin with that queue drained, so later tests don't hang or misbehave.

Right now forgetTheLastTestsProcess takes the main dispatcher out of the Compose frame clock's context and sets its scheduledTrampolineDispatch and scheduledFrameDispatch flags back to false. It also clears the static AndroidViewModelFactory instance, which would otherwise keep the old Application. Resetting the flags is not enough. Whatever the previous test queued on that dispatcher is still sitting in its queue. One item there is probably the snapshot manager's apply notice, and while it stays unrun, its own pending flag blocks every later notice from being queued.

I could empty the queue through reflection, the same way I reset the flags. But that would throw the apply notice away and leave its pending flag set, so the deadlock would stay. What I do instead, after resetting the flags, is post an empty Runnable with dispatch and EmptyCoroutineContext. That makes the dispatcher schedule a run, and the run executes the leftover work along with my no-op, which clears the pending flag in the normal way. I also add "and queue" to the doc comment. A test should run two Compose tests back to back and check that the second one still sees its state changes recompose.